The color picker panel is being split into separate variants, and the locale combo box still reads its shared keys state from the old class. Its entry-adding and code-selection logic should read that state from the same place the color chooser dialog writes it.

Both addEntries and selectByCode begin by calling the static ColorPickerPanel.getKeys(). In addEntries, whether that result is null changes the loop condition, and the comment in selectByCode says its loop depends on it in the same way. So which class supplies keys directly affects how these methods behave. ColorChooserDialog now writes the value through ColorPickerPanel2.setKeys when Guard2.getCurrent() is non-null. PopupWindow3 and ColorChooserDialog itself read it through ColorPickerPanel2 too. If the combo box keeps reading from the old class, it would see a different, probably stale value.

I could pass keys in as a parameter instead. But every other caller uses the static getter, so swapping only the class name keeps this file in line with them and leaves the loop logic alone. I pick ColorPickerPanel2 rather than the 3 or 4 variants because that is where the dialog stores the value. A test should check that after ColorChooserDialog sets keys, both methods in the combo box see the same non-null value through ColorPickerPanel2.